In the test that purchases product content with a balance plus card payment, the wait after paying assumes exactly two recharge records exist for card 301. That count depends on how the test backend lays out its recharge rows, not on whether the payment went through. The wait should key on the order actually being paid, so the test checks behaviour rather than store layout.

Right now, after payWith("123456"), the test waits until findAll("recharge", "cardId", "301") returns two rows. Later it asserts that the second of those rows has status "1". So the test depends on there being exactly two recharge rows for card 301 and on their order. What it really cares about is that the payer reported the order as paid. After that the app checks the order again 3 seconds later, which the test drives with idleFor of three seconds before waiting for BalanceOwnerAltDialog.

I'll wait instead until there is exactly one recharge row with status "1". That covers both conditions at once, so the separate status assertion on get(1) becomes redundant and can go. I'll add a comment explaining the payer report and the re-check 3 seconds later. One edge case: the check is by status alone, not by card, so if other tests' fixtures ever seed paid recharges, that count may need a second look. The rest of the flow, including the dialog click, the success activity, the zero balance, the investedAmount of 70000 and the tender checks, stays as is.